Several watch-side problems need fixing. If new album art arrives while night mode has the screen black, raising the wrist afterwards still shows the old colours, because the new art was never kept. The media broadcast receiver stays registered while the watch screen is paused, for example behind the settings screen, so it can end up registered more than once after resuming. On round watches, menu, rating and settings screens are inset by the wrong amount on dense displays. The inset should be a fixed 40dp, and notification pages should be padded by the chin size as given in pixels.

In WearActivity, the album-art branch of the broadcast handler only calls handleNewAlbumArtAndDominantColour when nightModeEnabled is false. In night mode it does nothing except send command 11, so currentAlbumArt and currentDominantColour keep their old values. When setNightMode(false) later restores the screen, it uses those stale fields. I plan to keep the bitmap and dominant colour in the night-mode branch without showing them, and to compute currentTextColour from isColourDark, so leaving night mode brings up the newest art. In the ambient test I want to lower the wrist (gravityY 0.5), cache a new 8×8 bitmap with colour 0xFF336699, and broadcast NEW_ALBUM_ART. After settling, the screen should still be black. Raising the wrist to gravityY 6 should then show exactly 0xFF336699.

The receiver problem comes from a mismatch. myBroadcastReceiver is registered in onResume but unregistered only in onDestroy, so a pause and resume adds another registration each time. Moving the unregister into onPause, next to unRegisterSensorListener, fixes the pairing, and onDestroy no longer touches it. Media updates that arrive during the pause would be missed, but the comment I plan to add relies on the phone resending what it held back, probably through command 16. That path still needs a look so I know nothing is lost. The settings test should check that after controller.pause() no receiver matches a MEDIA_UPDATE intent, and that after resume and settle exactly one does. Checking for exactly one catches the duplicate registration, not just a missing one. MenuActivity probably has the same pairing question for its app-list refresh receiver. Its test should pause and resume it and still expect a single receiver for REFRESH_APP_LIST.

The round-screen insets convert in the wrong direction. The chin padding in WearActivity calls FileIO.convertPixelsToDp(10, …) and then uses the result as a pixel padding, which shrinks the inset on dense screens instead of growing it. The fix is to use convertDpToPixel. The menu, rating and settings screens probably have the same kind of mistake, and I still need to check each one. Notification pages are the opposite case: the chin size stored by setChinSize is already in pixels, so it should be applied to the bottom padding with no conversion.

Tests only catch this if they run at a density other than 1, because at mdpi both conversions give the same number. I plan to run the tests with @Config(qualifiers = "xhdpi") and setIsRound(true). The 40dp inset should then come out as 80 on menuListView in MenuActivity, on layout_rating in RatingMenu, and on the parent of the settings ListView. On the same density, a chin of 30 should give a bottom padding of exactly 30 on both notification pages.

Two edge cases stand out. First, the night-mode path must not repaint the black screen, so the test checks that the screen is black before raising the wrist. Second, receiver registration is counted through shadowOf(app), so it covers the application-level receivers the activity registers.